The test data now includes a school that has no code. When the school list is downloaded, that school should be skipped, while the cached list still holds it. The Check Answers screen has no test showing that its school picker still works with this data and shows the right school name. Without one, a broken or shifted list there could go unnoticed.

`checkAnswersErrors` logs in as blsv1, then goes straight to `cv_school` to register a student. It never touches the school spinner on the Check Answers screen. The fixture now has a fourth school without a code. The other suites reflect it: `SchoolTest`'s cached spinner count goes from 3 to 4, and `openTeacherForm` takes a count and position, 3 and 1 when the list is downloaded, 4 and 2 when it is cached. So the code-less entry shifts positions in one case and not in the other, and the Check Answers list needs the same kind of check.

At the start of the test, I open `iv_Check` and pick "09170101003" on `sp_select_school_checkanss` through the `pick` helper. I then assert that `txt_Sch` reads "Composite School Dasauli" and go back before the existing steps. Picking by code rather than by a fixed index probably keeps the step steady whichever list is loaded. The name assertion is what matters: it pins that the code maps to the right school and that a code-less entry does not misalign names and codes. I extend the doc comment to name this rule.